When a quality is chosen in the episode list and an external player is picked (VLC, MX Player or web cast), the listener still hands that player the outer holder's old settings manager. The call should pass the settings provider that the outer holder now exposes, matching the other stream-selection code.

In QualityClickListener, each of cases 0, 1 and 2 calls AppUtils.openInVlc, openInMxPlayer or openInWebCast. Each call passes the outer context, the first episode URL, the sources and adapter.adapter.outer.settingsManager, then hides the dialog. The surrounding code is moving settings access onto settingsProvider. StreamSelectionCallback, for example, reads getSettings() through outer.settingsProvider, and QualityClickListener2 passes outer.settingsProvider to the same AppUtils calls. This listener probably no longer fits the AppUtils signatures, or it reads a field that is going away.

The fix is to swap settingsManager for settingsProvider in all three calls and leave everything else alone. The context, the URL taken from episode.get(0), the sources argument and the order of hiding the dialog after the player call all stay the same. That order means a throw from the player still leaves the dialog showing. I'll still check that outer really exposes settingsProvider with the type AppUtils expects. A test should confirm that each external-player choice receives the provider instance and that the dialog is hidden afterwards.